The TPS list opened from the main menu ignores which election the saksi has chosen, so after picking a different election (for example a presidential one) the list does not show that election's TPS. Also, a row for a TPS without a photo shows no placeholder, and when a row is reused it can keep showing another TPS's photo. The list should match the chosen election, and photo-less rows should show the app icon as a placeholder.

Today the menu's third item starts ListTPSSaksiPage with a bare intent. MainActivity keeps parallel arrays for the synced elections (pemilus, id_pemilus, priod_pemilus), but it never records each election's type, so the list page can't know which kind of TPS to ask for. I'll add a parallel tipe_pemilus array and fill it from Election during sync. Election needs a getType() accessor for that. In the click listener I'll look up defIdPemilu in id_pemilus and put the matching type as a "tipe" extra. If no id matches, no extra is sent, and the list page probably still needs a look to confirm it handles that case. For photos, TPSAdapter loads an image only when the path is longer than five characters. Otherwise it does nothing, so a recycled convertView keeps the old bitmap, or a load still in flight can land on it later. In that branch I'll cancel the loader's display task for that ImageView and set ic_launcher.

Tests should check that after syncing and choosing PILPRES, the list holds exactly the one expected TPS. They should also check that row 1 shows the placeholder both when inflated fresh and when bound onto the row that held a photo, and that tapping it still opens ZoomInZoomOut. The sync-and-choose steps already exist in UploadTpsTest, so I'll move them into AppTestCase as a shared helper.